The presenter callback classes, such as OnFilterSelected, extend the lambda base `t0.q.b.k` as a raw type and return `kotlin.Unit.INSTANCE`. They should extend it with its type argument and return the project's shared unit value, `t0.l.a`, so all the callbacks compile consistently against the current base.

OnFilterSelected takes a Channel, checks it is non-null through `t0.q.b.j.e`, logs it via `presenter.analytics.showChannel`, and then calls `detailLinkNavigator.onAlbumClick`. Its superclass `t0.q.b.k` is written raw, and it returns `kotlin.Unit.INSTANCE`. Sibling callbacks across the artist details, artist list and settings presenters follow the same pattern, so the fix belongs across the whole set rather than in one class. The Java-style `invoke(Object)` overrides in ClearHistoryAction and FingerprintPromptAction also need typed signatures. I parameterize the base as `k<kotlin.Unit>` to match the Unit return of the Function1 implementation, and I return `t0.l.a`. Both uses probably follow what the base now expects, though that still needs checking. What `t0.l.a` is exactly is unclear to me, so I will check that it is typed compatibly with `kotlin.Unit`.

The behaviour of OnFilterSelected stays the same: the same null check, analytics call and navigation. A test should invoke it with a Channel and assert two things: the analytics and navigator are each called with that channel, and the returned value is the unit instance. Other files probably need the same edit, including an import move of MusicService in OnServiceSelected.